Null-parameter guards across the app still go through the project's own runtime.Preconditions helper, while Kotlin-generated code uses the standard Kotlin intrinsics. The null checks should run through one shared mechanism everywhere, so behaviour and failure messages are consistent and the project-local helper can eventually go away.

Right now toUseCaseType calls Preconditions.checkParameterNotNull with the name "<this>" first and the UseCase second, before the instanceof chain. The same pattern appears in many classes, including BiometricException, CodecUse, OrientationState, TransferRequest, ActiveCamera and EnumEntryList. I'm moving all of them to Kotlin's Intrinsics.checkNotNullParameter. I'm not wrapping or aliasing the old helper, because a wrapper would keep the duplicate indirection alive. The Kotlin call takes its arguments in the opposite order, value first and then name. So each call needs its arguments swapped, and the name strings have to stay exactly as they are, including "<this>".

In this file the only other changes are dropping the runtime.Preconditions import and importing kotlin.jvm.internal.Intrinsics. The mapping logic stays as it is. Elsewhere, checkExpressionNotNull maps to checkNotNullExpressionValue in the same way. A test should pin down that passing null still throws and that the message names "<this>", and that each UseCase subtype still maps to the same UseCaseType. Whether runtime.Preconditions is still used anywhere needs a check before it can be removed.